The click listener for the stocktake count screen calls null-check helpers through the unclear class y5.k_2 with short method names like d and b. That makes it hard to see what each call guards. These checks should use the standard Kotlin intrinsics that say what they do, the same as the other screens being cleaned up. Behaviour stays the same.

StocktakeClickListener makes two null-check calls through y5.k_2. One is d(string, "getString(...)") on the empty-count toast string. The other is b(binding) before reading btnFlash to toggle the torch. The names tell a reader nothing. The same pattern shows up across the codebase, where k_2.e guards parameters, h reports an uninitialized property, d checks an expression value and b is a plain non-null check. I am probably best off mapping each one to its kotlin.jvm.internal.Intrinsics counterpart rather than renaming or wrapping k_2 locally. That keeps this file in step with the other screens that are getting the same replacement.

In this file that means importing Intrinsics and swapping d for checkNotNullExpressionValue and b for checkNotNull. The message strings stay as they are. The empty-list early return and the torch toggle logic stay as they are too. I still need to confirm that k_2.d and k_2.b really have the same semantics as the intrinsics. A test should check that an empty count still shows the toast and returns, and that the flash button still calls enableTorch with the inverse of btnFlash's selected state.